The style-sheet PDF screen has several problems. When the user grants the storage permission on first launch, nothing happens: they must leave and come back before the PDF is looked for or downloaded. Opening a PDF, whether cached or just downloaded, loses the launch flags set just before. The FTP download sets its transfer mode with a file-type value. A failed retrieval is not reported as a failure. The local file stream and the FTP connection are never released. The screen should continue right after permission is granted, report failed downloads, and always clean up.

Right now the activity asks for storage permission but has no onRequestPermissionsResult override. The storage path and the follow-up check() therefore only happen on a later launch. To fix it I override the callback and compare against REQUEST_CODE_ASK_PERMISSIONS. I also require a non-empty grantResults array whose first entry is 0 (granted). If so, I rebuild storage the same way as elsewhere: Var.PDF_FOLDER when SimpleStorage.isExternalStorageWritable() is true, otherwise the internal storage path plus "/Download". Then I call check(). Calling super first keeps any fragment dispatch working. A denied or cancelled request leaves things as they are, and the empty-array case covers a cancelled dialog.

Both code paths that open the PDF build the Intent with setFlags(NO_HISTORY), then add CLEAR_TOP and CLEAR_TASK, then call setFlags(NEW_TASK). That last setFlags replaces every flag before it, so only NEW_TASK survives. Using addFlags there keeps all four. I make the same change in the "file exists" dialog and in the post-download dialog, because they repeat the same code.

In doInBackground, setFileTransferMode gets FTP.BINARY_FILE_TYPE. That is a file-type constant, not a transfer-mode constant. The type is already set just above with setFileType, so the mode should be FTP.STREAM_TRANSFER_MODE. Passive mode stays as it is.

For cleanup, desFileStream is declared inside the try, so no finally block can reach it. I move the declaration up next to the FTPClient, initialised to null. Then I add a finally that closes the stream if it is non-null and disconnects the client if isConnected(). Both go inside their own try/catch that swallows errors, so a cleanup failure cannot hide the result. The finally runs after the existing catch, which already shows the failure message on the UI thread. When the retrieval returns false, the code currently just falls through the if with no else, so the user hears nothing. I throw an Exception("Download failed") there so the existing catch handles it like any other error. I still need to check what that catch does with a partly written or empty file. The stream was opened before the retrieval and opening it truncates the file, so a zero-length PDF may be left on disk and show up as "exists" next time. That deserves a look but is outside this fix.

Tests should cover several things. Granting permission leads straight into check() with the right storage path. Denying it does nothing. The chooser's inner Intent carries NO_HISTORY, CLEAR_TOP, CLEAR_TASK and NEW_TASK together. A retrieve that returns false reaches the error path. After both success and failure, the output stream is closed and the FTP client is disconnected. A mocked FTPClient should also show STREAM_TRANSFER_MODE being passed to setFileTransferMode.